SpeakElement's normalizing method is spelled checkEndELement, with a stray capital L. Its body also computes a first-character variable that is never used. Both make the code harder to read and search. The wider cleanup pass is fixing misnamed members across the project, so the method should get a correctly spelled public name and lose the dead variable, with no change in behavior.

Today setElement stores the string and then calls checkEndELement, so getElement can return something different from what was passed in. That method leaves null values and values ending in ".mp3" alone. For any other string longer than two characters, it looks at the last character and appends a period unless it is already one of '!', '.', '?', ';' or ':'. Along the way it reads firstChar from charAt(0), but nothing ever uses it. I am renaming the method to checkEndElement, updating the call in setElement, and dropping firstChar. The branching stays exactly as it is.

The method is public, so other callers may still use the old spelling. I need to search the project for checkEndELement before renaming; there is probably none outside this class. Existing tests of getElement should still pass unchanged: "Hello" becomes "Hello.", "Hi" stays "Hi", and ".mp3" paths are not touched.